The watch-list editor on the 更多 screen loses or restores symbols wrongly. Pressing 完成 without changing anything can wipe the saved watch list. If I remove every symbol and then add one, the removed symbols come back alongside the new one. Removing the last symbol is also undone whenever the list is read again. What I want is simple: an unchanged list stays as it was, and a list I empty holds only what I add afterwards. Users rely on the watch list across sessions, so silent loss or resurrection of symbols is a real problem.

The pending edit lives in the static `codeEntities` list, and today that list starts as an empty `ArrayList` and is reset to one after a save or cancel. Every method but `saveAddIndexCode` treats "empty" as "not loaded yet". `addIndexCode` and `deleteIndexCode` reload from preferences when the list is empty. `getIndexCode` only prefers the in-memory list when it has elements. That means one value stands for two states: the user emptied the list, or nobody has started an edit.

Both reported symptoms follow from that. Once the user removes the last symbol, the list is empty. The next `addIndexCode` or `getIndexCode` then pulls the stored codes back in, so the removed symbols reappear next to the new one. `saveAddIndexCode` has the opposite problem. In its else branch it serializes `codeEntities` directly. If no edit ever loaded the list, that is the untouched empty list, and an empty "list" array gets written over the real watch list.

The fix is to give "not loaded" its own value. `codeEntities` starts as null, and the success path of `saveAddIndexCode` and `removeAddIndexCode` reset it to null rather than to a fresh empty list. The guards in `addIndexCode`, `deleteIndexCode` and `getIndexCode` then check only for null, so an emptied list is respected as the user's choice. I could special-case the save path alone, but the add-after-empty bug would remain, since it comes from the same conflation. In the save else branch I serialize `getIndexCode(context)` instead. When an edit emptied the list, that returns the empty in-memory list and writes an empty array. When nothing was loaded, it reads the stored codes and writes them back unchanged. One edge case: after saving an emptied list, the empty list stays in memory rather than going back to null. That still agrees with what was stored. Callers that test `codeEntities` for emptiness elsewhere probably need a look now that it can be null.

The test should cover both paths end to end. First, opening the editor and pressing 完成 without touching anything must keep XAG, TJAG and YDCL. Second, removing all three, adding YDAG and saving must leave exactly YDAG. It needs a short idle between the runs to get past 更多's double-tap guard.